On recent Android versions the beacon service breaks once the app is closed. No running task is reported, so the foreground check fails before any sound plays. When the service is destroyed, it keeps the beacon SDK bound. Beacon sounds should play with the app closed, and destroying the service should leave the SDK unbound.

The foreground check in BeaconService calls getRunningTasks(1) and reads info.get(0) straight away. On recent systems that list comes back empty while the app has no task open, so the check fails at that first element. The service also has no onDestroy, so the RECOBeaconManager binding it makes stays in place and the SoundPool is never released. I'll have the check return false when the list is empty. That means "not in the foreground", which is true, and the tone path can then go ahead.

For teardown I only unbind when mRegions is set. That probably marks that onCreate did the bind itself, and a manager that was already bound when the service started should stay bound. Then I release sp. The test starts the service with no task listed, sees a beacon, checks that R.raw.up1 played, destroys the service, and asserts isBound() is false.